When the device cannot open one push notification's sound, the later push sounds must still play. Right now there is no check for this. If a failed sound is left holding the app's voice queue, the branch rider hears nothing for cancelled orders or other urgent pushes. A test should reproduce the failure: a reminder sound that the device refuses to open, followed by an order-cancelled push whose sound must still be heard. The test teardown should stop depending on every played clip finishing.

Right now the test class's tearDown waits on the main looper until every played clip other than R.raw.empty is in END or PLAYBACK_COMPLETED. Only then does it call stopWhenSettled(server). The comment says this is so no clip holds the app's voice queue after the test. In a test where a sound fails to open, that player probably never reaches either state, maybe ERROR or IDLE instead. The teardown would then hang or time out. So I reduce tearDown to stopWhenSettled(server). The real question is whether the app's queue recovers from a failure. That belongs in a test of its own, not in a teardown guard that hides it.

For the test, I use ShadowMediaPlayer.addException with a DataSource built from the android.resource URI of R.raw.voice_reminde and an IOException. I am assuming the app sets its data source by that URI form, which still needs checking. I add two push records for RD0001: id 24 with code 10, and id 25 with code 102. Then I deliver the reminder push. I wait for its sound to be attempted, which is the failure point. After that I deliver the cancellation push with its order code and repair shop, and assert that R.raw.voice_order_cancelled is reached.

This pins down one edge: a failure that happens while opening the sound, before playback starts, must release the queue. I still need to look at whether waitForSound counts an attempted but failed player. I also need to check whether the app code handles the IOException, or whether this test will expose a bug there.